When a horizontal animated choice view is reconfigured to fewer choices, for example from five or more down to two, three or four, the extra choice slots from the earlier setup stay on screen. Only the slots for the current choice count should show. A stale option left visible is confusing and may be tapped by mistake, so every unused slot has to be hidden each time the choices are set.

The setup branches for two, three and four choices only decide the visibility of `thirdBaseView` and `fourthBaseView`, then return the count. Nothing in those branches touches `fifthBaseView`, `sixthBaseView` or `seventhBaseView`. The larger-count path only ever sets those views to VISIBLE when `mChoiceNum` is high enough, for instance the `mChoiceNum >= 4` check that shows `fifthBaseView`. So once a larger configuration has made them visible, they stay that way after a smaller one is applied. The view probably gets reused with a different number of choices, which is when this shows up.

My fix is to hide the fifth, sixth and seventh views explicitly in each of the two-, three- and four-choice branches. In the larger-count path I reset all three to GONE before the conditional chain, and the chain then turns on only the slots it needs. The reset-then-enable pattern keeps each configuration independent of whatever ran before it, without any tracking of the previous count. A shared helper would reduce the repetition, but inline assignments match how the existing branches already handle the third and fourth views.

A test should configure the maximum number of choices, then switch down to two, three and four, and check that every slot beyond the current count is GONE. It should also go from a high count to a lower one that still uses the larger path and confirm the higher slots are hidden there too.